The payment observers (SMS-code pay, bound-card pay, password pay, SandPay, bank pay) and PayController all compare the response status against a bare literal 0 to mean success. That meaning is only explained in comments. Success checks should refer to one shared, named definition so they stay consistent and readable.

Right now StartPayObserver.onNext casts the result to HttpDataEntity and treats status == 0 as success. On success it calls controller.callback.onSuccess(null). The same literal appears in PayBindCodeObserver, PayResultObserver, SandPayObserver, the two bank-pay observers and two places in PayController. The meaning of 0 lives only in comments scattered across these files, and if the backend's success code ever changes, every copy has to be found by hand. I want a single named success status. The network layer already has BaseHttpObserver, so that is the natural owner. I'll reference BaseHttpObserver.STATUS_SUCCESS here and import it. I'm not adding a per-class constant, because that would just reproduce the duplication.

The constant must equal 0, or behaviour changes silently. I still need to confirm how BaseHttpObserver defines it. The failure branch and the null check on callback stay as they are. The bank-pay observers and PayController also use a raw request code of 16, which I'll name in ActivityResultDispatcher at the same time. A test should pin that status 0 still reaches onSuccess(null) and any other status takes the error path.